The presenters bind their Rx chains to the view lifecycle through the shared RxUtils helper, but they call it by three different names: bindLifecycle in the news home presenter, bindView in the live appointment presenter and bindToView in the information presenter. All of them mean "dispose this stream when the view goes away." A reader cannot tell whether the names differ in behaviour, and new code copies whichever one it finds first. I want a single, clearly named lifecycle-binding call used everywhere, with each presenter's disposal behaviour unchanged.

Today NewsHomePresenter calls RxUtils.bindLifecycle(mRootView) throughout its request chains. That covers the home list loaders (requestNewsListFromService, requestNewsListIndex, requestNewsListChildChannelIndex, the JSON path variant), the support call, the top-news request with its fallbacks, the learn-sub list, getNewsStaticInfo, and the two getNewsDetail-style calls near the end. LiveAppointPresenter does the same job with bindView and InformationPresenter with bindToView. As far as I can tell these are one concept spelled three ways. The differing names read like differing semantics, so the call sites drift apart and the helper's surface keeps growing.

The fix is to settle on one name, bindToLifecycle, and move every caller onto it. The name says what the binding is tied to: the view's lifecycle, not the view object. The same sweep aligns other utility names. DataCacheManager's get and save become getObject and saveObject in the live and local news presenters. StatusBarUtils' translucent and padding helpers get clearer names in the NFT web fragment. So this file is one part of a broader rename, not a change in behaviour.

The code offers an obvious alternative: keep bindLifecycle, bindView and bindToView as thin aliases that delegate to one implementation. I don't want that. The aliases are exactly what produced the inconsistency, and keeping them lets new code keep picking at random. A straight rename at each call site is mechanical, the compiler finds every miss, and nothing depends on the old names outside the project. Before deleting the old names I still need to check the rest of the codebase for remaining callers, including modules I'm not editing now.

I'm deliberately keeping the chains' structure as it is. Several chains compose the binding more than once. The support call and getNewsStaticInfo bind both before subscribeOn and again after observeOn. requestNewsListIndex and the child-channel variant bind at the head and again at the tail. Inner observables returned from flatMap or error fallbacks, such as getTopNewsJson, getTopNews, getLearnSubNewsList and getHomeNewsList(s), carry their own binding. Whether every one of these is needed is a separate question. Collapsing them here would mix a behavioural change into a rename, and the inner bindings probably matter for fallback streams created after the outer subscription. Each compose point stays where it is; only the method name changes.

The edge case I care about is that the renamed method behaves the same as each of the three it replaces. If bindView or bindToView did something subtly different from bindLifecycle, such as ending on a different lifecycle event, then moving LiveAppointPresenter and InformationPresenter onto one method changes when their requests are disposed. I need to read the RxUtils implementations side by side before committing. If they did diverge, I should decide explicitly which behaviour is right, not inherit one by accident. The same applies to mRootView being a fragment in some presenters and an activity in others.

For testing, the build is the first check: every former call site must resolve, and no call to the removed names may remain. Beyond that, a test should pin down that a stream composed with bindToLifecycle is disposed once the bound view reaches the end of its lifecycle, and not before. It should cover a slow home-list request and a fallback inner observable. I also want to confirm that hideLoading in the doFinally blocks still runs when disposal happens, as it should now.